The radio option row (and the price and variant option rows that look like it) is out of step with the current colour scheme and binding setup. It still reads the old background and secondary colours, and it reaches the radio tint helper on the binding component through an accessor named a(). It also cannot be driven generically: setting its colour scheme, selected state or title by variable id does nothing. The row should use the white background and inactive-gray tint, tint through the product view bindings, and accept those three variables by id, matching the other option rows.

Right now RadioOptionBinding extends RadioOptionBindingBase. In executeBindings it pulls getBackgroundColor and getSecondaryColor from the ColorScheme, and when the dirty flags call for it, it also uses getSecondaryColor for the unselected text colour. It paints mboundView0 with a ColorDrawable and tints radioOption through mBindingComponent.a(). The class has no setVariable override, so callers that bind by variable id, such as 19 for the colour scheme, 70 for the selection and 157 for the title, get no effect. It has no onFieldChange either. The sibling bindings, PriceOptionBinding, VariantItemBinding and the new shipping-rates impl, are being moved to getBackgroundWhiteColor, getInactiveGrayColor and getProductViewBindings(), so this row has to follow or it will look different and fail to compile against the renamed component.

I'm changing the superclass to RadioOptionBinding3. Its shape probably matches FashionViewItemShippingRatesBinding, with colorScheme, isSelected and title. I still need to check that it declares the abstract setters and fields this class uses. I'll add setVariable to dispatch ids 19, 70 and 157 to setColorScheme, setIsSelected and setTitle, and to return false for any other id. I'll add onFieldChange returning false, because nothing here is observable. I'm keeping the logic where textColor is accentColor when selected and secondaryColor otherwise, and only swapping the colour source. That way the selection behaviour stays the same.

A null colorScheme still falls back to 0 for each colour. A test should set the variables through setVariable with each of the three ids, check that an unknown id returns false, and confirm that the unselected text and radio tint use getInactiveGrayColor while the background uses getBackgroundWhiteColor.